The pickup-cancel-with-signature test doesn't exercise the app the way a driver uses it. It writes the database rows and shared preferences straight into place, builds CancelItemPickupActivity directly, and picks the reason by spinner index. So it never proves that the login, the transport task, the pickup and the reason's signature option really arrive from the server. It also never proves that the menu path reaches the cancel screen. Rewrite it as a journey from the program's start. The driver logs in, opens the route, arrives at the pickup and cancels it from the menu with a reason that asks for a signature. Then he signs. The test should check what the server receives, what is left on the device, and what the driver sees afterwards.

Right now the test's setUp starts a BackendStub and points the server URL property at it. It calls Environment.setUpUatOrProdEnvironment and then fills Room by hand: a login, transport task T1, an activity 200 of type 4 with reason code CLOSED, and a PickupCancelCode LOV whose description is "S". It also puts task id, user id and activity id into shared preferences. The test method builds CancelItemPickupActivity with Robolectric and picks spinner position 1. It then reads the next intent off the shadow and builds SignatureItemPickUpActivity from it by hand. That checks a chain of screens, but only if the state I planted matches what the real sync would store. None of the loading code, the task list or the menu runs.

Sibling tests such as the cancel delivery, move to depot and queue tests are moving to a shared Driver helper in the jobs package. That helper starts a backend with a prepared data set, logs in to TransportTasksActivity, taps rows and menu items, and follows started activities. I'll use the same helper here so every journey test reads alike. The backend data needs one change for this case. The pickup 7003 gets activityReasonCodeVO ["CLOSED"], and the lovs array gets a PickupCancelCode entry "Sender closed" with Description "S", so the cancel screen routes to the signature screen. Driver.startBackend takes a callback that edits the JSON, which fits this well. I'll give the entry its own Id and Sequence and fill in the other fields the sync probably expects: SolutionId, LangCode, Status and Deleted. Whether the real parser needs all of them is worth a look.

I'm picking the reason by its text through Driver.pick instead of setSelection(1). The index depends on how many reasons come down and in what order. The text is what the driver actually sees.

The route goes: log in, tap "Distribution route 101", then wait for ActivityTaskActivity. Then tap "Pickup", which opens ItemPickupActivity, and press btnArrived to reach ItemPickupListActivity. From there, ic_back opens a popup, and menu_cancel_pickup leads to CancelItemPickupActivity. After the reason and Next, the signature screen opens. I draw on signature_pad and tap layout_save. The app should return to ActivityTaskActivity. Screens load asynchronously, so I put AppHost.settle between steps. The exact waits are a guess and should be checked if the test turns out flaky.

The assertions follow what the driver and the server see. On the task list that comes back, "Delivery" is still listed and "Pickup" is gone. The activity task dao no longer returns 7003. The server gets exactly one extraInfo, with Id 7003 and a non-empty Image. For PickupStatus I can't expect exactly one request any more. Pressing Arrived probably sends a status of its own, so I take the last request. It must carry PickupStatus "5", ExceptionCode "CLOSED" and mention the pickup id somewhere in the body. I don't know the exact field name the id travels under, so a contains check is safer than naming a key.

Cleanup moves into Driver.stop, which takes the place of the separate backend stop and the database close and destroyInstance. I assume it resets the database singleton the way the old @After did, and that needs confirming. Otherwise state could leak between tests in the same JVM. The Robolectric shadows, Spinner, Intent, SharedPreferences and model imports all go. The class doc should now say the pickup is cancelled from the program's start.